When the area pop-up opens, it stores the first city of the first province as the default area. The user's own city is ignored. A user in, say, 杭州市 sees the toolbar and the exam list switch to the wrong city. The stored default should be the user's own area, and nothing should be saved when the user has none.

Inside the loop over each province's citys, the code calls saveDefaultArea(areaSet) for every city whenever u == 0. The removed comment says that once an id is saved, later calls store nothing. So the first city of the first province wins, and the real user area only gets isSelect. The default therefore ignores userAreaId completely. I move the saveDefaultArea call inside the userAreaId.equals(areaSet.id) branch, so the city that gets marked selected is also the one stored. If the user has no area, nothing matches and no default is saved, which is what the new comment states.

The test needs a user whose city is not listed first, so I set the server's user area to 330100. After the pop-up opens, the test should assert that the stored area id is 330100 and the toolbar shows 杭州市. Picking 无锡市 should then still store 320200 and reload the list. The reload wait has to check the first item's name, because the list size alone is 2 both before and after the click.